The local variable names in the list adapters' getView methods come from older layout IDs like "typetxtdet" and "atomimage". In the juice top-ten list, typeText actually holds the flavour name, typeRankValueText holds the juice name, and atomImage shows the juice picture. This makes the row-binding code hard to read and easy to get wrong. The variables should be named after what they display, with no change to how rows look or behave.

In JuiceListAdapter.getView I inflate a fresh row and look up views by layout IDs such as typetxtdet, typetxtrankval and atomimage. The local names copy those IDs: typeText gets getFlavourName(), typeRankValueText gets getJuiceName(), and atomImage receives either the noimage drawable or the Picasso load. Anyone reading this has to follow each variable to its setText call to learn what it means. I'll rename them to flavourNameText, juiceNameText and juiceImage. I'm keeping the R.id names as they are, because renaming IDs means editing the layout XML and every other adapter that shares typetxtdet, atomimage and the other IDs. That is a bigger, riskier change than fixing local names.

The adapters for juice box, store items, likes, cigar news and the ShowImage activity have the same problem, so I'll rename their variables in the same way. A local rename has to reach every use within the method, or the file won't compile. Nothing else changes. That includes the null-or-empty URL check, the trimming and encoding before Picasso, and hiding the progress bar right away. The ignored convertView stays too, along with the other odd behaviour the comments describe. There is no new logic to test. A successful build, plus a quick check that each row still shows the flavour name, juice name, rank and image in the same places, is enough.